If updating a task's voting strategy fails partway, the transaction that was opened before the update is left open. It is never committed or rolled back. A failure should leave the database as it was, with the error still reported to the caller, and no transaction left dangling.

Right now the method collects the affected task IDs, calls DataManager.beginTran(), runs manager.updateTaskVotingStrategy(...), and then calls DataManager.commitTran(). If the update throws, whether a PortalException, a SQLException or anything unchecked, control leaves before the commit. Nothing ends the transaction, so the partial work and the open transaction probably linger on the connection and affect later work. I'll wrap the update and the commit in a try block. On any Exception I'll call DataManager.rollbackTran() and rethrow the same exception. The method's declared throws should still compile thanks to precise rethrow, though that needs checking.

I'm not moving to try/finally with a flag, because catch-and-rethrow is simpler and keeps the original exception. The audit loop stays after the commit, so audit entries are written only when the update succeeded. A test should make updateTaskVotingStrategy throw, then assert that rollbackTran ran, commitTran did not, no audit entries were created, and the exception reached the caller.